Downloads started from the browser screen never seem to finish. The file arrives, but the app's download-complete handling never fires, so nothing follows the download. The screen should reliably notice when the system download manager reports a finished download.

In onResume, BrowserFragment creates one DownloadCompleteReceiver when none exists and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE with Context.RECEIVER_NOT_EXPORTED. The comment beside it assumes the system download-complete broadcast still gets through under that flag. It does not. The download provider runs as a separate app, so a not-exported receiver rejects its broadcast, and CompletionCallback and ErrorCallback probably never run. The fix is to register with Context.RECEIVER_EXPORTED and rewrite the comment to say why.

The change is only the flag and the comment. The null check stays, so each resume still registers exactly one receiver, and the unregister-and-null in onPause that the comment describes stays as it is. Now that other senders can reach the receiver, DownloadCompleteReceiver probably needs a look to confirm it only acts on download IDs the app started. A test should start a download, let the manager finish it, and check that the completion callback fires once, including after a pause and resume.